The nav-button and localized-text helpers in SysUiEntityUtils lean on cryptic short calls: evt.a(...) to set event fields, entity.send(...) to deliver an event, and entity.getId() for the native id. Other system UI code is moving to descriptive names on the event, entity and dispatcher types. These helpers should move too, so they read clearly and keep compiling against those types, with no change in what the helpers send or pass to native.

Today setNavButtonIcon builds a "vrcore::sysui::SetNavButtonIconEvent", fills "icon" through evt.a and delivers it with entity.send. setNavButtonText does the same for "text", plus a "literal" flag set to true. The two localized-text helpers pass entity.getId() with rendererHandle, the string id, the format args and a trailing 0 to their native methods. The EntityRoot wrapper now exposes getEntityId(), which returns entity.getNativeEntityId(). Elsewhere the same work is under way: callers are switching to Event.setValue, EntityRoot.sendEvent, and Dispatcher.connect and disconnect. So this class should follow the same scheme rather than keep its own aliases.

The change is a rename only. I swap evt.a for evt.setValue, entity.send for entity.sendEvent, and getId for getEntityId. The event names, keys, values and native argument order stay as they are. The comment about the literal flag and the one about the native side getting only the id remain true, so they stay. I should check that Event still has a two-argument setValue and that sendEvent on EntityRoot sends to native even when the dispatcher is null, as it is for entities from EntityRoot.create. A test should pin down that each helper still sends the same event name and fields, and that the native calls get the same id that getEntityId returns.